The restaurant menu response handler, and several other screens in the same package (orders, cart bar, error listeners), set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some spots already carry comments just to explain them. That makes the show/hide logic for the shimmer loader, veg badges, offers strip, menu list, no-data layout and pay bar hard to read and easy to get wrong. The wanted outcome is visibility calls that say what they mean, with no change in what the user sees.

Right now RestaurantResponseListener drives the whole restaurant screen through setVisibility calls with literal numbers. On a status_code of "200" it stops the shimmer and sets it to 8. It picks between linearFoodLicence and linearPureVeg based on whether pure_veg parses to 1. It shows or hides recyclerStoreOffers depending on whether there are menu sliders. When the menu has items it shows linearStoreHeading, recyclerRestaurants and txtFilter and hides linearNoData, and when the menu is empty it hides recyclerRestaurants and txtFilter and shows linearNoData. Inside the item loop it shows relativePay when the stored cart is non-empty and otherwise sets it to 4. Both the non-200 branch and the JSONException catch stop the shimmer and set it to 8.

The problem isn't behaviour. It's that 0, 4 and 8 are opaque. The other listeners show this clearly: CartBarListener has a comment saying INVISIBLE (4) keeps the layout space unlike GONE (8), and OrdersFragment explains that 4 is INVISIBLE. When the code needs a comment to decode its own arguments, that's a sign the arguments should name themselves. The distinction also matters here. relativePay deliberately uses INVISIBLE rather than GONE, so a reader skimming numbers could easily "fix" a 4 into an 8 and cause layout jumps.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so each call keeps the same argument value and compiles to the same thing. I considered defining local constants or a small helper such as show or hide on the binding. I decided against it. A helper would hide whether a view is INVISIBLE or GONE, which is the distinction that matters for relativePay. Local constants would just duplicate what the framework already provides. The View constants are the form Android developers already recognise.

The only care needed is the mapping itself. I have to keep every 4 as INVISIBLE and not fold it into GONE, especially for relativePay in the item loop and in CartBarListener. Every 8 becomes GONE and every 0 becomes VISIBLE. I should leave alone any integer that isn't a visibility value. OrdersFragment passes 8192 to setSystemUiVisibility, and that is a system UI flag, so it stays as it is here. The Toast duration constants are already symbolic. The comments that explain the numbers, such as the one in CartBarListener and the one in OrdersFragment, now partly restate the code. They are harmless for now and can be trimmed later.

The same substitution is being applied across the sibling classes: OrdersFragment, CartLoadErrorListener, CartViewErrorListener, CartBarListener and RestaurantErrorListener. Each of them needs the android.view.View import where it's missing, and OrdersFragment probably already has it through other usages. There are likely more literal visibility calls elsewhere in the package that are worth a search for setVisibility( followed by a digit, so the convention ends up consistent.

Since the constant values are identical, a test is about locking in the visible states rather than detecting a difference. A UI test for the restaurant screen should check a few things. With a 200 response and an empty Menu, linearNoData should be VISIBLE and recyclerRestaurants and txtFilter should be GONE. With pure_veg "1", linearPureVeg should be VISIBLE and linearFoodLicence GONE. With an empty stored cart, relativePay should be INVISIBLE rather than GONE. And on a malformed response, the shimmer should end up GONE.